The countdown checks in the group-shop detail activity test expect the timer to drop by exactly the number of seconds idled. Under Robolectric a tick can run up to a frame late, so this is flaky. It should tolerate that one-tick lag and still catch a countdown that is wrong.

Right now the detail test reads the countdown in time_Text, calls pass(2), and asserts the new value equals shown - 2. pass idles the main looper for the given seconds. Robolectric can run each tick up to a frame late, so the last tick of the span may land just after idling stops. The reading is then one second higher than expected and the test fails even though the countdown is fine. The list activity test has the same strict checks, and it is getting a shared assertCounted helper that accepts a drop of exactly n or n - 1 seconds.

I'll reuse that helper through a static import, alongside rows, secs and pass, instead of loosening the detail test on its own or idling an extra frame. One rule for every countdown test keeps them consistent. The check stays tight: a stalled timer or a double tick still fails, and the failure message reports the actual drop.